When a test holds frames, the app-start helper in our Robolectric tests can hang until its timeout. The launcher screen never shows content, because a pending frame is never drawn. Starting the app should let that frame draw, the way it would on a device, so screen tests get past launch reliably.

Today `settle` loops until the activity finishes, its content view gets a child, or a 20-second wall-clock deadline runs out. On each pass it sleeps 20 ms and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due. It never moves the looper's clock forward. If a test is holding frames, work that waits on the next frame, probably the first layout or draw of the launcher's content, never comes due. The loop then spins until the deadline.

I'll switch to `idleFor(Duration.ofMillis(20))`, so the looper clock advances by the same 20 ms the loop sleeps. Scheduled work then comes due as it would on a device. A one-off large advance could fire timeouts early, so keeping the step in line with real time is safer. The wall-clock deadline and the exit conditions stay as they are. This needs the `java.time.Duration` import. To check it, I'd use a screen test that holds frames and confirm the launcher reaches content without hitting the deadline.